The group-buy order confirmation screen no longer builds. The payment code builds its payment result using several different sets of field names. The screen also calls model and component members under names that don't match their declarations. Until everything agrees, the user can't reach the checkout flow for a group-buy deal. Please make the payment path compile again without changing what it does. Each failure message must stay the same. "Result not yet confirmed" outcomes must still be flagged as uncertain. Paying an already-paid order must still short-circuit. A failed attempt must keep the created order so the user can retry.

Today `pay` in `GroupBuyOrderConfirmScreenModel` and the helper `groupBuyPayAndPoll` both build `GroupBuyPayAttempt` values, but they don't agree on its shape. `pay` reads `it.paid` and passes `paid = true`, yet its "order not created" early return passes `failureText`. Every return inside `groupBuyPayAndPoll` uses `success`, and some also pass `message` or `needsPolling`. A single data class can't satisfy all of these at once. Since `pay` already relies on `paid`, the class is probably declared with `paid`, `message` and an uncertainty flag named `uncertain`. I'll confirm that against the declaration before editing. The screen file shows the same drift elsewhere, with `reload`/`retry`, `decrease`/`decreaseQuantity` and differing parameter names on the section composables.

I'll treat the data class as the single source of truth and change every construction site to match it: `paid` for the outcome, `message` for the user-facing text, `uncertain` where the code used to say `needsPolling`. I could instead add compatibility parameters or a second constructor so the old names keep working. That would leave two vocabularies for the same result, and the screen would have to guess which one to read. Renaming the call sites is mechanical and keeps the result type small.

The other compile problem is the `payType` argument. `pay` takes `payType: String?` but hands it straight to `groupBuyPayAndPoll`, which probably expects a non-null `String`. I'll pass `payType.orEmpty()`, the same way `payPassword` is already handled. I need to check that this changes nothing. Inside the helper the only uses shown are the comparison `payType == "balance"` and forwarding to the payment call. An empty string fails the balance comparison just as null would, and the `pay.payType == "balance"` branch from the server response still catches balance payments. Whether the payment API treats an empty pay type like a missing one still needs a look.

Behaviour has to stay exactly as it is. The `ApiException` path still falls back to "发起支付失败" when the server message is blank. Other exceptions still say "网络异常，请稍后重试". `balancePaid` still returns success immediately. The balance branch still queries status once. The two places that can end without a confirmed result, a null status after polling and a status of 0 or 10 after the general poll, must set `uncertain = true` so the UI can tell the user to check the order later rather than retry blindly. The branch that re-checks once after the payload outcome fails does not flag uncertainty today, and I'm leaving that as it is. In `pay`, the `try`/`finally` that resets `_paying` stays untouched. Only a `paid` result flips `_paid`.

The screen file needs the matching renames: `model::retry`, `decreaseQuantity`/`increaseQuantity`, and the `data`/`sku`/`selectedId` parameter names on `ConfirmDealCard`, `SkuSection` and `StoreSection`. It also needs to source channels from `enabledPayChannels(AppConfigApi.getPaymentChannels())` instead of `loadPayChannels`. Anywhere else that reads `success` or `needsPolling` off a `GroupBuyPayAttempt` would break the same way, so I'll search the project for those names.

Tests should pin down several things. `pay` with no created order returns `paid = false` with "订单尚未创建". A second `pay` after success returns `paid = true` without calling `groupBuyPayAndPoll` again. A null poll status yields `uncertain = true` with the "暂未确认" message. A terminal non-paid status yields `uncertain = false` with the server's status text or the fallback. A null `payType` behaves like a non-balance channel.